The prompt listeners that record whether the collection prompt has been shown are hard to read. They implement a callback named `a` and compare the state against bare numbers 3 and 6. Their meaning should be clear from the code, so that maintainers can follow and safely change the prompt flow.

Right now Collection2PromptShownListener implements prompt.Prompt.PromptStateChangeListener using the fully qualified name. It overrides a method called `a(prompt.Prompt, int)`. When the state equals 3 or 6, it writes isCollectionPromptShown into the eurik_pref_tmp preferences. Nothing says what those states mean. The same pattern is repeated across the other prompt listeners, including Collection1PromptShownListener, the CoinsList listeners, and the sort and setup listeners. The prompt library is being changed to expose a readable callback name, onPromptStateChanged, plus named state constants. So every implementer has to switch together, or the @Override will no longer compile.

I import prompt.Prompt and refer to Prompt.STATE_FOCAL_PRESSED and Prompt.STATE_DISMISSED. I do not define local constants, because the meaning belongs to the library. The values still need a check to confirm they map to 3 and 6, so behaviour is unchanged. A test should confirm that only those two states set the flag, and that the key and file stay shared with Collection1.